Three Dagger activity modules have provider methods whose names don't match the view model they supply. HomeworkDetailsActivityModule provides HomeworkDetailsViewModel through a method named after announcement details. ProfileEditActivityModule and ProfileCountriesActivityModule each provide their own view model through a method named only after the generic profile view model. These names are misleading when reading the modules or debugging the generated component, and they look like copy-paste leftovers. Each provider method should be named after the view model it returns, with the dependency graph behaving exactly as before.

Three modules provide their view models today. HomeworkDetailsActivityModule has a @Provides method called provideAnnouncementDetailsViewModel that builds a HomeworkDetailsViewModel from a DataManager and a SchedulerProvider. ProfileEditActivityModule and ProfileCountriesActivityModule each have a method called provideProfileViewModel, one returning ProfileEditViewModel and the other ProfileCountriesViewModel. The bodies are correct, and the return types are what Dagger binds on. Only the names are wrong. They probably came from copying an announcement module and a profile module. The generated DaggerAppComponent carries these names forward into the factory class names and their static proxy methods.

The fix is to rename each provider method after what it produces: provideHomeworkDetailsViewModel, provideProfileEditViewModel and provideProfileCountriesViewModel. Parameters, body and return type stay the same in each. Dagger resolves bindings by type, not by method name, so the rename doesn't change which instance any activity receives. It does change the names Dagger generates. Each factory is named from the module plus the capitalised method name, and the proxy method carries the method name too.

DaggerAppComponent refers to those generated names directly. It imports HomeworkDetailsActivityModule_ProvideAnnouncementDetailsViewModelFactory and the two ProvideProfileViewModelFactory classes. It then calls their proxy methods from getHomeworkDetailsViewModel, getProfileEditViewModel and getProfileCountriesViewModel. Those imports and calls have to follow the new names: the factory classes become ..._ProvideHomeworkDetailsViewModelFactory, ..._ProvideProfileEditViewModelFactory and ..._ProvideProfileCountriesViewModelFactory, with the matching proxyProvide... methods. Each call keeps the same three arguments: the module instance, provideDataManagerProvider.get(), and the scheduler provider obtained through AppModule_ProvideSchedulerProviderFactory.

Another approach would be to leave the module names alone and only tidy the component, or to add new well-named methods and keep the old ones. Neither works well. The component's names are derived from the modules, so it can't be fixed on its own. Keeping two @Provides methods for the same type in one module would create a duplicate binding, which Dagger rejects. A plain rename in the modules, with the component following, is the only consistent option.

The main edge case is anything else that calls these provider methods or generated factories by name. That could be hand-written tests, other components, or code that calls a module method directly as a plain Java call. Those still need a search across the project, since the old names will simply stop existing. The two profile modules shared the same method name, but they live in different packages, so their factories never clashed and the new names don't introduce any clash either. The comment above the homework details call, which says the return type fixes what the call produces, still holds after the rename.

Since nothing about behaviour changes, the main check is that the project compiles and Dagger regenerates cleanly. That means no references left to ProvideAnnouncementDetailsViewModelFactory or to either ProvideProfileViewModelFactory. Beyond that, a test worth having would build the component and check three things: that opening HomeworkDetailsActivity injects a HomeworkDetailsViewModel, ProfileEditActivity a ProfileEditViewModel, and ProfileCountriesActivity a ProfileCountriesViewModel. Each should be built with the shared DataManager. That would catch any wiring slip made during the rename.